The StructuredPushSupplier stub lists NotifySubscribe as its first repository id and its own interface second. Anything that relies on the first entry of _ids() being the most-derived type then gets the base interface. The stub should report StructuredPushSupplier first.

The stub's `_interfaces` array, which `_ids()` returns, currently starts with "IDL:omg.org/CosNotifyComm/NotifySubscribe:1.0". "IDL:omg.org/CosNotifyComm/StructuredPushSupplier:1.0" comes after it. By CORBA convention the first repository id of a stub is its most-derived interface, and ORB code commonly reads `_ids()[0]` as the type id. This is probably used when building the IOR's type id or when answering narrowing and `_is_a` checks. With the base interface first, the object can look like a plain NotifySubscribe.

The fix is to swap the two entries so StructuredPushSupplier comes first and NotifySubscribe follows as the inherited interface. Both ids stay in the array, so `_is_a` against either still matches. I'd rather not change `_ids()` or add special-case logic, because the array is the single source. Other generated stubs in this module may have the same ordering issue and deserve a look. A test should assert that `_ids()[0]` equals the StructuredPushSupplier id and that the array still holds both ids.